The post and comment use cases each spell out the multipart field names ("user_id", "text", "image", "post_id", "image_changed", "comment_id") as literal strings. If one is mistyped or the server renames a field, the use cases drift apart. These names should be defined once and shared by every request.

Right now AddPostUseCase builds its request by passing literals straight to MultipartUtils.createFormData: "user_id" with sessionRepository.userId, "text" with params.text, and "image" as the field name for params.image with the file name "image.jpg". EditPostUseCase, AddCommentUseCase and EditCommentUseCase repeat the same literals and add "post_id", "image_changed" and "comment_id". Nothing ties these spellings together, so a typo in one use case would go unnoticed until the server rejects the request.

I'll point all four use cases at constants under ApiContract.Param in the data.api package, next to RestApi, since those are the server's field names. The names must keep the exact current spellings so nothing changes on the wire. The file name "image.jpg" is a value, not a field name, so it stays a literal. A test should check that each part's form-data name still matches the old string. The part order, which has to match the api method's parameters, should stay the same.